The nav-args parsing in SuccessPaymentFragmentArgs.fromBundle, and in its sibling args classes, uses generic local names like "string" and "string2". That makes the required-argument checks hard to read and review. Each local should be named after the bundle key it holds, with no change in behavior.

Right now fromBundle in SuccessPaymentFragmentArgs checks through NavArgsHelper.hasArgument that "transientReferenceId" is present. It reads it with bundle.getString into a local called "string". If that value is non-null, it stores it in the arguments map and goes on to require "cardNumber". The name tells a reader nothing about which key it holds. In sibling classes like PendingPaymentFragmentArgs there is also a "string2", so keeping the keys apart takes effort. I'll rename the local to transientReferenceId, to match the key.

This is a rename and nothing more. The hasArgument check, the null check, the map key, the exception messages and the order of checks all stay the same. I won't restructure the nested if-chains, even though they're awkward, because that would risk changing which error is thrown when a key is missing versus null. The same rename applies across the other payment args classes, e.g. string2 becomes paymentId or ptpEntry, and string3 becomes promocode. Existing fromBundle tests should pass unchanged. A test should still confirm that a null transientReferenceId and a missing cardNumber give the same exceptions as before.